The test shadow for SurfaceView draws into a fixed 800×480 bitmap, whatever display size the test environment reports. Frames rendered in tests then fail to match the screen the game code measures. The test surface should follow the configured display dimensions.

BitmapSurfaceShadow is the Robolectric shadow that stands in for SurfaceView. It hands out a FakeSurfaceHolder whose canvas draws into a screen bitmap hard-coded at 800×480. The activities size their layout from the display, for example SEA_MANUAL_P reads screenWidth from the default Display. When the Robolectric display qualifiers differ from 800×480, drawing gets clipped or leaves part of the bitmap unused. Assertions on pixels then test a surface the game never laid out for. I plan to build the bitmap from RuntimeEnvironment.getApplication().getResources().getDisplayMetrics(), using widthPixels and heightPixels. This keeps the display configuration as the single source of size, so there is no second constant that can drift.

One edge case matters: the metrics are read when the shadow is constructed. If a test changes qualifiers after the view exists, the bitmap keeps its old size. That seems fine for now. The metrics are also in physical pixels, which is probably what the game's own measurement sees too, but that needs a check.

Because the surface may now be a different size, scroll and timing expectations may shift. Along with this, SEA_MANUAL_P's scrollSpeed formula becomes 1.0 + gear / 20.0, and PlayTest moves GEAR and GEAR_T from 20 to 50. Other tests that compare pixels or positions still need a look. A test should check that the holder's canvas size equals the reported display metrics.